The integrator and several neighbouring classes carry settings that nothing relies on, such as a hue span that silently rewrites the factor, plus fixed default values the tests treat as contract. Trim this surface so only the behaviour callers actually depend on stays supported and tested.

Today `keepsHueAndFactorInTheirRanges` pins the integrator's defaults (hue start 340, hue end 360) and checks that `setHueSpan(500)` both stores 500 and changes `getFactor()` to 0.5. That coupling is surprising: setting one property quietly changes another. The span setter is probably going away from the integrator. That leaves the factor controlled only through `setFactor`, so the span assertions have to go. I am also dropping the default-value assertions, because the exact defaults should not be part of what the test promises. Any remaining callers of `setHueSpan`/`getHueSpan` still need a look.

What the test must still pin down is the clamping. `setHueStart(0)` gives 1 and `setHueStart(400)` gives 359. `setHueEnd(-5)` gives 1. `setFactor(-3)` gives 0.05, and `setFactor(2.5)` is still checked against the upper bound. The same trimming runs through the sibling tests. Routing-disabled, cache-valid and lifecycle flags, the maximum-size provider for shapes, and the grouped run without settings all lose their tests along with the features. Each remaining test should describe only the behaviour that stays.